The bar widget classes, ChallengeWidgetProgressBar and the shared BarAnimationStrategy base, now expose their configuration as Kotlin properties. The distance renderer and the other challenge widgets still configure them through the old explicit setter calls, and those calls probably no longer resolve. The build needs to compile again with each widget behaving exactly as before: the same ranges, icons, pivot, style classes and animated progress, and the same animators handed to the base strategy. Only the way callers set these values should change. Nothing the user sees on the challenge screens should be affected.

DistanceBarsRenderer builds four ChallengeWidgetProgressBar instances: my walking, my cycling, organisation walking and organisation cycling. Each gets a minimum of 0f and a maximum of maxMine or maxOrganization. Each also gets the shared formatValue formatter, an icon from ContextCompat.getDrawable, a pivot of 1, a bar style class and the ".challenge-widget-bar-distance-value" text class. Next to each bar sits a ValueAnimator that runs from 0f to distanceInUnit of the matching distance over 1000 ms with a DecelerateInterpolator, and its update listener pushes the animated value into the bar's progress. All four animators go into animatorList, and that list is passed to the base class with setAnimators.

The problem is that every one of these steps uses an explicit call such as setMin, setMax, setValueFormatter, setIcon, setPivot, setBarClass, setTextClass, setProgress and setAnimators. The progress bar and BarAnimationStrategy now declare these as Kotlin properties, so from Kotlin code those setter names probably no longer resolve. The callers have to use property assignment instead. That means assigning min, max, valueFormatter, icon, pivot, barClass, textClass and progress, and this.animators for the list. In this file there is no local named animators, so the "this." is not strictly needed. I still want it to match ChallengeBarsBinder, where the local list is also called animators and the qualifier is required.

One option is to keep the old method names on the widget classes through explicit functions or JVM name annotations. That would leave two ways to set every value and fight the property design, so I'd rather update the callers. I could also fold each bar's setup into an apply block. That is a larger reshaping than needed, so I'll keep one assignment per line in the existing order. Even orgCyclingBar, which sets textClass before barClass, keeps that order, in case any setter has side effects that depend on it.

There are a few details to check. ContextCompat.getDrawable returns a nullable Drawable, so the icon property has to accept null, and ChallengeBarsBinder already assigns it the same way, which suggests it does. The listener's cast of animatedValue to Float stays as it is. max must still be set before progress starts flowing, and it is, because the animators only run when the base strategy decides. The comments about animating in the same unit as max and about the base strategy controlling timing still hold.

Other callers need the same treatment. ChallengeBarsBinder mixes the styles: it already uses property syntax for max and icon but still calls setMin and setValueFormatter, and it ends with setAnimators. ChallengeBarWidget and ChallengeBarWidget2 also hand their lists over through setAnimators. ChallengeSeparatorView goes the other way. Its label and data are probably set through functions now rather than properties, so those apply blocks need setLabel and setData calls instead of assignments. The widgets not visible here still need a look for the same patterns.

A test should pin down that each distance bar ends up with min 0, the right max, pivot 1 and the right bar and text classes. Ideally it also checks that the icon is non-null. It should confirm that exactly four animators reach the base strategy, none of them started by the renderer. When an animator finishes, its bar's progress should equal distanceInUnit of its distance.